On the video description screen in Upload mode, the list of video ids grows every time the screen loads again. Each revisit adds the same ids a second time, so later steps act on duplicate entries. Each load should leave one id per playlist row.

The `videoId` list in VDSPlayerDescActivity is created once in onCreate. In Upload mode, the load callback only appends to it, adding one `getFanVideoId()` per entry in `playlistList`. The existing comment already says onStart in Upload mode appends the ids again. So returning to the activity, or any second load, leaves every id in the list twice or more. Whatever reads `videoId` afterwards, probably for upload or status work, then sees repeated entries.

The smallest fix is to clear `videoId` at the start of the Upload branch, before the loop that fills it. I prefer this to creating a new list, because `videoId` is a public field and other code may hold a reference to it. I also prefer it to skipping ids that are already present, because that would keep ids for rows the server no longer returns. I also need to rewrite the field comment so it says the list is refilled on each load. A test should load the screen in Upload mode, restart it, and check that `videoId` has exactly as many entries as the playlist.